On the login screen, tapping "获取验证码" starts the 60-second resend countdown on the login button. The login button gets disabled and relabelled, and the get-code button stays clickable. The countdown and its disabled state should appear on the get-code button, so the login button stays usable.

After a successful code request, the coroutine disables `binding.loginButton`. It then loops `i` over 0..59 and sets the label to "获取验证码 (${60-i}s)" with a one-second delay each time. At the end it restores the plain "获取验证码" label and re-enables the button. The binding fields are now renamed so the view that sends the code is `getCodeButton`, and `loginButton` is the real submit button. Because of that, this block drives the wrong view.

The fix is to point all four writes, the disable, the per-tick text, the final text and the re-enable, at `getCodeButton`. The countdown logic stays as it is: 60 ticks from 60s down to 1s, then the label and enabled state come back. Other places in this activity that still use the old names, such as `forgotButton`, `titleText` and `eyeIcon`, probably need a look against the renamed binding too. A test should check that after a code request `getCodeButton` is disabled with the countdown label, `loginButton` stays enabled, and after the countdown `getCodeButton` is enabled again with "获取验证码".